Callers across the client look up source and refreshable plugins by bare numeric ids: 2048 for the gallery, 512 for music, 256 for files. Comments are the only thing explaining what those numbers mean. These lookups should use named identifiers, so the intent is readable and a mistyped id cannot slip in unnoticed.

Right now PicOfTheDayManager.getNewInstance fetches the gallery plugin with getSourcePlugin(2048) and relies on a comment to say what 2048 means. The same literal is repeated in UnconnectedServiceNotifier, EnableFaceNotifier, CollaborativeLabelsViewController, HighlightsViewController, SpaceSaverController and others. 512 is scattered through MainScreenController, SecureStuffScreenController and OperationsController, and 256 appears in OperationsController. Any one of them could drift or be mistyped, and nothing would catch it.

I'm putting the named ids on RefreshablePluginManager itself, since that class owns the lookup. I'm not scattering per-class constants, because that would just spread the duplication around. Every caller then refers to RefreshablePluginManager.GALLERY_ID, MUSIC_ID or FILES_ID. In this file that means adding the import and swapping the literal.

The constants must keep exactly the old values, so behaviour doesn't change. That includes the null cases where a plugin is absent, such as music in MainScreenController. The now-redundant "2048 identifies…" comments can probably go. A test should check that each constant resolves to the same plugin the old literal returned.